The main screen has three faults. Choosing a nursery from the list fires one request and one progress dialog for every nursery whose name matches, ignoring case, so duplicates mean extra calls and dialogs. Every server call builds a fresh Volley queue that is never stopped. The update check compares version names as floats, so "1.10" counts as older than "1.9" and a name like "1.0.2" fails with a toast. I want exactly the picked nursery fetched, network work tied to the screen's lifetime, and version numbers compared correctly.

In the nursery dialog's callback, the code walks arrayList2 and calls GetNurseryDetails for every entry whose gettag1 name equalsIgnoreCase the chosen text. Any two nurseries that share a name, even with different capitals, each start a request and a progress dialog, and the user cannot tell which result is theirs. The callback already gets the clicked position as which. Since arrayList2 is built in the same order as the dialog's items, comparing the loop index with which selects exactly one entry and also separates duplicate names. I should confirm that nothing reorders or filters the list between building it and showing the dialog, because matching by index depends on that.

The request helper calls Volley.newRequestQueue(this) each time. That starts a new queue with its own worker threads on every call and never stops it. I'll keep one requestQueue field, create it lazily on first use, and stop it in onDestroy before super.onDestroy. A singleton queue for the whole app would also work, but a queue per screen that ends with the screen is a smaller step and matches the pattern I'm applying to PanchayatCount, MasterMain and Register. Caching stays off and the cache is still cleared before each add, so responses still come from the server.

The version check does Float.valueOf on versionName and on the scraped Play Store text. Floats cannot represent dotted versions: "1.10" becomes 1.1, which is less than 1.9, and "1.0.2" throws. I'll move the comparison into a helper, Helper.isNewerVersion, that splits on the dots and compares each part as a whole number. A part that is not a number still throws NumberFormatException, and the existing catch still turns that into a toast, so failure behaviour stays the same. When the result is true, updateVersion runs. Otherwise resolveNextPage runs, as before.

Tests should show that "1.9" is older than "1.10", that equal versions do not trigger an update, that "1.0.2" compares cleanly with "1.0.10", and that a non-numeric part throws. I also need to check how versions with different numbers of parts compare, for example "1.0" against "1.0.0". On the dialog, picking one of two same-named nurseries should send exactly one request, for the login name at that position.